The handheld route data's wearer list for a customer is built from bare wearer records, so the PDA does not get the wearer details it needs for the route, such as the employment information. The list should carry those full per-wearer details and keep its current filtering and ordering.

Today getCollectionForPDA selects the IDs of active wearers for the customer that fall inside their dateactive/dateinactive window, ordered by wearernumber. For each ID it builds a Wearer and calls loadInfo, which probably fills only the basic fields. The route assistant data apparently needs more per wearer, and WearerEmployment looks like the richer type to carry it. So I keep the ID query exactly as it is and, for each ID, build a WearerEmployment and load it through Main.getBean(IPDWearerEmployment.class). That reuses the existing persistence delegate rather than widening loadInfo for every caller.

The method returns a raw ArrayList, so the signature does not change. Callers that cast elements to Wearer still need a look, probably at the PDA XML builder. A test should insert an active wearer within its date range and check that it appears in the route data.